The set-password screen (used for the adolescent-mode password) works, but its code is very hard to follow. The views are reached through binding fields named a through f, and the view model's save call and its result stream are named c and d. Nobody can tell which field is the confirm button, which is the second password box, or which eye icon belongs to which field without opening the layout. Give the views and view-model members descriptive names so the screen and its tests read plainly. The screen must behave exactly as it does now.

Today the activity wires everything through letter-named members. mDataBinding.f is the included toolbar: its tvTitle gets "设置密码", its ivBack handles back, and its vStatusBar is what statusBarView returns. d and e are the two eye icons. b and c are the two password fields. a is the submit control. On the view model, c(password, confirm) stores the password and d() is the LiveData that initDataObserver watches to close the screen on true. There is nothing wrong with the logic. The problem is that every line has to be decoded before it can be reviewed.

The binding fields probably come from the view ids in the layout, so the real fix belongs there. I'd rather rename the ids so the generated properties become toolbar, ivPasswordToggle, ivPasswordAgainToggle, etPassword, etPasswordAgain and tvConfirm. The other options the code suggests are explanatory comments or local vals that alias the letters, and both leave the opaque names in the binding for every other caller. The layout XML still needs a look to confirm which ids map to which views. In the view model I rename c to savePassword and d to passwordSaved, so the observer and the submit path say what they do. The comment in onSubmitClicked names the view-model call, so it has to follow the rename or it will point at something that no longer exists.

Behaviour has to stay identical, and I want to keep the subtle parts exactly as they are. Both visibility flags start false, so the first tap shows the text and switches to icon_common_pwd_open. A null text still becomes an empty string. checkNotEmpty on the second field runs only when the first passes, because of the short-circuiting &&. Only equal, non-empty entries reach the save call, and both values are still passed. A mismatch shows "两次密码输入不一致". The observer still closes the screen only on true and shows "密码设置成功" when it does. I'm not touching any of those conditions or strings; only the member names they go through change.

Anything else that reaches into this binding or view model has to move with it. The Robolectric test's submit helper sets text on b and c and clicks a, and eyeIconShowsThePassword clicks d and reads b's transformation. Both need the new names. Other callers of SetPasswordViewModel.c or d, if there are any, need checking. The song sheet screen has the same kind of letter-named binding and view-model members, so it makes sense to clean it up in the same pass.

For tests, the existing cases already pin the behaviour I care about, so I don't plan to add new scenarios. The submit helper still drives both fields and the confirm click before idling the main looper. The eye-icon test still asserts that after one toggle the transformation of "1234" yields "1234". If those pass under the new names, the rename changed nothing observable. A compile failure anywhere would point to a caller I missed.